The networking class that sends and receives custom IM messages still serializes and deserializes its JSON payloads through the old Gson2 helper. Other parts of the app are moving off that helper onto the shared Gson instance. This class should do the same, so that JSON handling goes through one place and the old helper can eventually go away. Outgoing custom messages of types 1500 and 700 and incoming gift (201) and global notice (2013) payloads must keep the same content and behave as before.

Right now NetworkCenter calls Gson2.toJson when it builds the custom message payloads. That covers the type 1500 message built from an arbitrary object and the type 700 profile message, which is turned into a JSONObject before it is encoded as UTF-8 bytes. On the receive side, Gson2.fromJson parses the type 201 payload into CpNotice and the 2013 data string into GlobalNotice. The other files in this migration, such as PrivateChatActivity and ConversationFragment, now call JsonUtils.getGson() instead. If this class stays on Gson2, the project keeps two JSON entry points, which may be configured differently, and the old helper cannot be removed.

The change itself is a direct swap. Each Gson2.toJson or Gson2.fromJson call becomes the same call on JsonUtils.getGson(), with the same arguments. I want method-level parity with no new wrapper. ConversationFragment already uses the Gson instance straight, with TypeToken and JsonReader, so this class should too. Here every call is either toJson or fromJson with a concrete Class, so no TypeToken is needed. I should check that the import for JsonUtils is added and that the Gson2 import goes, if nothing else in the file still uses it.

One risk is that Gson2 may have wrapped Gson with its own settings, such as null handling, field naming, or swallowing parse exceptions and returning null. I should compare its behaviour with that of JsonUtils.getGson() before relying on it. The existing `notice != null` check after parsing CpNotice still makes sense either way. A test should round-trip a sample object and a profile through the type 1500 and 700 send paths, and parse representative 201 and 2013 payloads. The resulting JSON strings and field values should match what Gson2 produced before.